Actors that carry an attached interface still load, preload, release and pass input to it through the older widget-group path. That path no longer matches how groups are decoded now, where a component's own event settings are decoded together with its definition. Attached interfaces should go through the same loading, release and input handling as every other group. Actors also have nowhere to keep state for the smooth, speed-ramped movement that definitions can now ask for, or for recording when and under which instance id they were built.

Today the attachment logic on Actor has several ensureWidget-style variants. Each one compares the requested id with the stored widgetId, which is kept multiplied and read back through 1116743581, and returns true early if they match. Otherwise it calls WidgetLoader.load(id, null, null, true, ...) and returns false on null. On success it stores the id multiplied by -1997105483 and hands the group's components to WidgetPreloader.prepare. Rendering passes widgetGroup.getRoot(...) to client.renderWidgetGroup, and layout passes the same root to LayoutState.update. Input goes through WidgetInput.process. closeWidget, releaseWidget and clearWidget call WidgetRegistry.release only when the decoded id is not -1, then null the group and store 1997105483.

The problem is that all of this is tied to the WidgetGroup type and its helper classes, while group decoding has moved elsewhere. NpcDefinition.decodeGroup is now the decoder, and it probably produces a ModelList whose entries are exposed as items. I want Actor on that same path. I will retype widgetGroup to ModelList and load it with decodeGroup(id, null, null, true). Entries get queued with LoaderState.queueEntries, released with ModelRenderer.removeEntry, and input goes to Renderer.updateSprites. Rendering and layout take getItems(...) where they took getRoot(...). I could wrap the new group in an adapter that keeps the old WidgetGroup shape, but that keeps two decoders alive and risks them drifting apart. Retyping the field is smaller and leaves one source of truth.

Everything else in these methods stays as it is. The multiplier constants, the early return on a matching id, the null check before widgetId is written, the -1 guard on release, and the trailing byte arguments all stay unchanged. A failed decode must still leave widgetId untouched and return false. A second request for the same id must still skip the load. Release must still do nothing when no widget is set. The variants wrapped in try/catch keep their SegmentState.wrapException labels.

In the same pass I am adding the per-actor state that other work needs. spawnCycle and instanceId are set by ModelHolder when it builds an actor. Like the other encoded ints, they are kept multiplied and read through 733306167 and -731146041. MoveState.moveTowardTarget needs runCount, stallTicks and currentSpeed to track run steps left, ticks lost to a stalled animation, and the current speed. These three are plain public ints that start at zero. They pair with DefinitionEntry's new turnRate, read from opcode 15, which holds the speed change per tick of a smooth move and uses -1 for none. How a zero currentSpeed is treated at the start of a move is for MoveState to decide, and that still needs a look.

Other code has to follow. Whatever client.renderWidgetGroup and LayoutState.update accept must now take a ModelList and whatever getItems returns. Any remaining callers of WidgetLoader, WidgetPreloader, WidgetRegistry and WidgetInput have to be found and moved over or kept deliberately. Related lookups, such as ModelLoader2.setWidgetFlag now using EntityUpdate.lookupCacheEntry, are moving in the same direction.

A test should check several things. Requesting an id that decodes to null returns false and leaves widgetId at its previous decoded value. A successful load stores the id and queues the group's items once. Repeating the same id returns true without decoding again. Closing clears the group and makes widgetId decode to -1, and closing again is a no-op. The new movement fields start at zero on a fresh actor.